The details-screen helper and the bespoke booking form each decide for themselves whether the user is logged in, by checking whether a stored "TOKEN" preference is empty. That duplicates a rule the app already owns and can drift from it. The collect, follow and collected-state checks, and the saved-mobile prompt, should all follow the app's single notion of being logged in.

Today DetailsHelper has a package-private static loggedIn(Activity) that reads PrefsUtils.getInstance(activity).getString("TOKEN") and treats any non-empty value as logged in. setItem uses it to decide whether to call ApiClient.isCollected. toggleFollow and toggleCollect use it to show "请先登录" and return early. BespokeFormActivity.toggleSavedMobile repeats the same inline TOKEN check. MyApplication already exposes isLogin(), so I route every one of these checks through it and delete loggedIn. Keeping a wrapper around the helper would only preserve a second definition of "logged in". Reading the pref key myself would tie each screen to how the token happens to be stored.

Since loggedIn is package-private and static, other classes in that package may still call it. I need to search the package before deleting it. The behaviour only stays identical if isLogin() really checks the same token. I'm assuming it does but will confirm inside MyApplication, especially whether it caches state that could lag behind logout. The edge case is a stale or empty token. A test should cover three things. When logged out, toggleCollect and toggleFollow show the login toast and make no request. setItem skips isCollected when logged out and calls it when logged in. toggleSavedMobile does nothing unless the user is logged in and a mobile is saved.